When two local database backups are taken within the same minute, for example the automatic one made just before a restore, the second one gets the same file name and overwrites the first. Each backup should keep its own file so that no backup is silently lost.

Right now the backup name is built from BackUpFileName plus a timestamp in "yyyyMMdd_HHmm" format and the ".bku" extension. That has minute resolution only. The save path is then simply AppPath.AppBackUpPath joined with that name. Two backups in one minute therefore collide, and the second copy of the database file replaces the first. The likely case is the backup taken right before a restore.

I could add seconds to the timestamp, but that would change the naming everyone relies on, and it still collides within a second. Instead I'll resolve the path through Util.createFilePathNoDuplicate against AppBackUpPath. Then I take the final name back from that path, so that GLV.uploadBackUpFileName matches the file actually written. I still need to check what suffix that helper adds. A test should take two backups in quick succession and assert that the backup folder holds two distinct files.